The test helper that fetches a list row for assertions is unreliable. It depends on the list being laid out at a fixed, very tall size and on the adapter position having a view holder after layout. That does not hold for every list, for example one inside a popup window. Waiting for a row's text is also unreliable, because the wait keeps checking a view that was fetched once and may never be rebound. Tests need to read any row's current bound content and wait until a given row shows the expected text.

Right now `row` waits until the adapter has enough items. It then measures and lays out the RecyclerView at 1080 by 20000 and returns `findViewHolderForAdapterPosition(position).itemView`. This ties every read to the list's own layout pass. If the list sits somewhere that layout doesn't produce a holder for that position (probably a popup's list, which the new live-video tests read), the lookup returns null. Callers also write `waitText(row(list, n), id, expected)`. That evaluates `row` once and then polls a single view object. If the data arrives later and the list binds a different holder, the wait watches a stale view.

I'll make `row` independent of layout. I'll ask the list's own adapter to create a holder for the item's view type and bind it at that position, then return its itemView. That always reflects the adapter's current data. Click listeners the adapter sets during binding still fire on `performClick`, which the tests use. Then I'll add `waitRow(list, position, id, expected)`, which re-creates the row on every idle check until the text matches and returns what it shows. The attendance tests will move from `waitText(row(...))` to it.

`tap` can't use a detached holder, because it dispatches touches at coordinates inside the list. So it keeps its own measure and layout, now at 1080 square, and finds the real attached holder. One caveat: an adapter that keeps per-holder state may differ slightly between a fresh holder and an attached one. The tests should pin down that delayed data becomes visible through `waitRow`.